The BLE manager base class and its callers use names that have drifted away from the shared helpers they depend on. This covers the status-name lookup, the broadcast receiver registration methods, and the public method that queues commands to a characteristic. Callers across device modules then have to know inconsistent names. Align the manager's names with the helpers and give the command-sending entry point a clearer public name, so the device managers build against one consistent API.

Today BaseBleManager logs a connection error state by turning the status code into text through GattStatusNames.describe. It registers and unregisters its Bluetooth state receiver with register and unregister on stateReceiver. It exposes writeCommandsAsync(String[], BluetoothGattCharacteristic) for queuing commands. Those helper calls probably no longer match the APIs the project is moving to. The status text should now come from AnalyticsLogger.statusName, and the receiver object's methods are probably registerBroadcastReceiver and unregisterBroadcastReceiver. I still need to confirm both in their own classes. I am renaming writeCommandsAsync to sendCommands. The method already returns early when the characteristic is null, and I keep that guard and the body as they are.

This is a coordinated rename, so the behaviour should stay the same. The risk is in callers. Anything calling writeCommandsAsync, including BleManager2 subclasses and Kotlin device managers, has to be updated. So does anything that implements the BleCallbacks methods being renamed alongside, such as onDisconnecting, onBatteryLevel, onError and onCharacteristicData. A test should check that a connection failure still closes the handle, logs the status name, and reports "连接状态错误" with the status. It should also check that sendCommands with a null characteristic does nothing.